The horizontal style cards wire their "pull past the end" footer through a listener class and callback with unclear names (`a_2`, `a()`). Readers cannot tell which refresh event opens the card's target page. The listener should read as plain load-more handling, consistently across every card holder, with unchanged behaviour.

Right now, when `getFooterView()` is null, `MinshengExpressStyleHolder` does three things. It calls `setDisableLoadMoreWhenContentNotFull(true)`, installs a `CustomHorizontalStyleCardFooter`, and registers an anonymous `a_2` whose `a()` override calls super. That override then calls `onClickTitle` with `styleCardBean`. Per the comment, the load-more state then finishes after 100 ms so the footer springs back. Only that comment says the callback is load-more. The type and method names are unclear, which makes the code easy to misread.

I'll switch to the library's named adapter, `RefreshingListenerAdapter`, and override `onLoadingMore()`. I prefer the adapter over implementing the full listener interface because only one callback matters here. The other callbacks probably stay no-ops. The `@Override` annotation turns any name mismatch into a compile error, which guards the rename.

The same pattern appears in the other card holders and in the Kotlin `PhotoCarouselAdapter6`, so they all need the matching edit. One difference to keep: in this holder and in `CloudRctStyleHolder`, the listener is registered only inside the footer-null branch.

A test should check that pulling past the end triggers navigation once and that the footer resets afterwards.